The client plays from the wrong side after a swap. When we swap, our side ends up flipped back once the engine confirms the swap. When the opponent swaps and it is then our turn, our side is never flipped. Either way, moves are chosen for the wrong holes. Both cases should leave the client playing the side the swap gives it.

Today `mySide` flips in two places. One is right before we send the swap message inside the `currentMove.again` branch. The other is an else branch that fires on `currentMove.move == -1` only when it is not our turn. When we swap, we flip at send time. The engine's confirming state message (move -1, OPP) then hits the else branch and flips us back. When the opponent swaps and the message hands the turn to us, `again` is true, so the else branch is skipped and we never flip. Each message handled after that plays the wrong side.

The engine echoes every swap, ours or theirs, as a state message with move -1. That message is the single place to flip, and it comes before we build any reply. So I flip there right after `interpretStateMsg` and drop both older flips. `canSwap` is still cleared when we send. A test should cover both cases: North swapping then being asked to move, and South receiving an opponent's swap with the turn. Each board needs seeds placed so the chosen hole shows which side is played.